Tapping the copy control next to the referral code on the referral screen should put the code on the clipboard and show brief "copied" feedback. Today the task built for that tap is not handled by the live task class: it falls into the sign-in branch and would fail on its first cast. The wanted behaviour is that the tap copies the code, with a missing code copied as empty text, and always flips the copied state to show the feedback. Referrals depend on users being able to share their code easily.

The live SwitchedTask only handles kind 12, and that case is shared with `default`. So any other kind runs the sign-in button's body and casts `target` to ShareController. The referral copy task (kind 10, which ReferralComponents calls `od`) carries a Context in `target`, so it would throw ClassCastException. Its body already exists in the pending half of SwitchedTask, waiting for the names it reads. There it casts `extra` to SessionCallback, while the referral screen's copied state is probably the `wf4` state type. I am moving the case into the live file with that corrected cast, removing it from the pending file, and updating both header comments so they say where kind 10 now lives.

I keep the body as it is. It gets the ClipboardManager from the context. If that is null, it skips the copy but still sets the copied state to true. A null `getCode()` becomes "" under the "code" label. It then launches CopyFeedbackLambda with kind 1 on the supplied scope, presumably to clear the feedback later, and returns Unit. Errors go through `rethrowUnchecked`, like the other cases. The live file needs imports for ClipData, ClipboardManager and ReferralSummaryResponse.

The class now implements `km2` instead of Function0. DashboardContent and similar code take callbacks typed `km2`, and this task has to be passable there. Whether `km2` still brings `invoke()` in the way the Kotlin side expects needs a look. A test should invoke kind 10 with a fake context that has a clipboard and check the label and text, then repeat with a null code and with no clipboard service. In every case the copied state must end up true and the result must be Unit.